The privacy text screen builds its HTML image getter from a class in the htmltextview library whose name, `e_2`, is unclear and says nothing about its purpose. It should use a clearly named resource-based image getter, so the screen is readable and stays stable when the library changes.

In PrivacyTextActivity, the HTML is loaded with htmlTextView.setHtml(resId, ...). The second argument is an image getter built from the view's context, and it is referenced by the fully qualified name org.sufficientlysecure.htmltextview.e_2. That name is unclear. It gives a reader no idea that it resolves images from resources, and any code that depends on a name like that is fragile. I want to swap in HtmlResImageGetter, built from the same context, and import it next to HtmlTextView instead of writing the package path inline. This probably relies on the library-side class being renamed or exposed under that name, so the other changed files need a look to confirm that HtmlResImageGetter exists there with a context constructor.

Nothing else in the method changes. The early return before setHtml, the LinkMovementMethod override that checks urlResMap first, and the resId itself all stay as they are. A test should show that the privacy text still renders with any inline resource images, and that link taps still go through urlResMap.